When the auto-monitor processes a batch of inventory change notifications, it looks up every notification in leased-line inventory, including ones that are not leased-line ADD events. If that lookup throws for an unrelated entry, the whole batch aborts. Notifications that will be ignored anyway should not be able to fail the batch.

Right now the loop takes the inner ID from each notification and calls getLeasedLineInv on it before checking anything else. Only after that lookup, and after the ISMONITORED check, does it test whether the resource type is LeasedlineResType.LEASEDLINE and the modify type is InvModifyType.ADD. Any ServiceException from the lookup, or a parseInt failure on ISMONITORED, aborts the batch. So a notification for another resource type, or a modify or delete, can stop processing of later valid leased-line ADD entries, even though it would never produce a record.

I'll add a guard at the top of the loop that continues unless the notification is a leased-line ADD. Filtering up front is simpler than catching exceptions around the lookup, and it also avoids pointless inventory queries. I'm keeping the later identical condition. It is redundant now but harmless. I'll reword the comment above it so it says skipped entries never reach the query. A failing lookup for a genuine leased-line ADD still aborts the batch, and that is unchanged. A test should feed a non-ADD or non-leased-line notification whose inventory lookup would throw, followed by a valid ADD, and assert that the valid one is still recorded.